On the customer info page, the settings control does nothing when tapped. The customer's settings dialog, which holds options such as the credit-default switch and the pay-later limit, cannot be reached. Tapping it should open that dialog so these per-customer options can be changed.

In onCreate, the page wires its edit button to Customer_Info_Activity$5 and its date filter to Customer_Info_Activity$6. The customer_info_settings view gets no listener, so a tap on it does nothing. I'm attaching a Customer_Info_Activity$9 listener to that view, next to the other two, so it follows the same pattern of small listener classes that take the activity. The dialog code probably reads currency labels through the fields i2 and j2. Right now currencySymbol, rsSymbol, saleRsSymbol and currencyName are set from the Rs string, so I'm also setting i2 and j2 to currencySymbol in the same chained assignment. That way the dialog never shows an empty or null label. I still need to check how $9 actually uses those fields.

For tests, the settings tap should open a dialog. Toggling its mySwitch on and then off should write "on" and then "off" to credit_default in Customerdetails for that phone number. Opening the dialog again should show the switch unchecked. The pay-later limit should refuse an empty value and save a valid one.